LatinKeyboard has collected a lot of noise that hides what the code does. Keys made by the parsing hook are held as a plain Keyboard.Key and then cast back to LatinKey over and over. Character constants carry redundant int casts. Booleans are compared against true and false, or built with ternaries. Locals are assigned inside if conditions, and some temporaries only copy a field. I want this file cleaned up to match the tidy-up going on in the neighbouring classes, with keyboard behaviour left exactly as it is, so the key-recording and shift logic is easier to read and review.

The parsing hook builds each key with new LatinKey(res, parent, x, y, parser) but stores the result in a variable typed Keyboard.Key. Every later check on mManualTemporarySymbolCode then needs a ((LatinKey)key) cast: the comma branch under PAUSE, the single quotation case 39, the '?' case, and the hintable-key test. If I declare the variable as LatinKey, all of those casts go away. Nothing is lost, because assigning a LatinKey into the Key-typed fields and lists such as mPauseKey, mCommaKey and mTextKeys is an ordinary upcast. The comment there about field initializers is the thing I must not upset. I am not touching any field declarations, so the rule that recorded keys survive only because the fields have no initializer still holds.

The casts on character literals are pure noise. Writing case (int) '?' and case '?' produces the same compile-time constant in the switch over key.codes[0], and the same goes for the 'a'..'z' range check. There is one thing to watch in that switch. Case 39 and '?' (63) must stay distinct from each other and from the other KEYCODE constants, and dropping the cast does not change the value of either label, so that still holds.

The boolean tidy-ups need the most care because the shift logic is subtle. In the branch that clears shift, shiftChanged = (mShiftState != SHIFT_OFF) ? true : false simply becomes shiftChanged = mShiftState != SHIFT_OFF. It must still be evaluated before mShiftState is reset to SHIFT_OFF, and I keep that order. In the branch that turns shift on, the assignment sits inside if (mShiftState == SHIFT_OFF), so the ternary there is always true. Writing shiftChanged = true says that directly and keeps the documented behaviour. A move from off to on reports a change, while a request while already on or locked returns false. showHint == true and shiftState == false become plain showHint and !shiftState.

Several methods assign a local inside the if condition. setCandybarIcon and setImeOptions go on using the local a good deal, so I initialise it from mSwitchKey or mEnterKey and test it plainly. updatePauseWaitStrings reuses one local for two fields, which is confusing, so I write to mPauseKey and mWaitKey directly and drop the local. The null checks stay the same. adjustKeyPositionBasedOnMargins copies mMarginLeft and mMarginTop into locals for no reason, so I add the fields directly. That is equivalent as long as nothing in the loop changes the margins, and it only adjusts key.x and key.y.

I am choosing not to go further. Examples would be reworking the hint loop's (LatinKey) cast from mHintableKeys or changing the list element types. That would ripple into other code, and mHintableKeys may be declared with a Key type that other callers depend on. That needs its own look. This pass stays cosmetic, in step with the matching clean-ups in LatinKeyboardView, KeyboardSwitcher, SkbPool, CandidateViewContainer and the decoder service.

Because nothing should behave differently, tests should pin down what exists now. After a layout is parsed, the first and second shift keys, the pause key, the comma key, the quote key and the question key should be recorded as before. mTextKeys should hold exactly the keys coded 'a' through 'z', and mHintableKeys only the keys with a non-zero temporary symbol code. Asking for shift from off should return true, asking while on should return false, and clearing should return true exactly when the state was on or locked. Key positions should move by exactly the margins.